Across these coroutine-facing Java interfaces, non-null parameters, return values and constants are marked with an annotation called `NonNull3`. It is not clear what that is or where it is declared. It is not the standard platform nullability annotation. Static analysis, Kotlin interop and IDE checks therefore probably do not treat these types as non-null the way they would with the platform annotation. The wanted outcome is that every spot currently marked `NonNull3` uses the standard Android `NonNull` annotation instead, with the same meaning, so that tooling understands it. Nothing else about the interfaces should change.

In this file, `BufferedChannel` and its nested helpers put `@NonNull3` on a number of places. These include the `$self` parameter of the static `DefaultImpls` methods (`receiveClause`, `offer`, `poll`, `receiveOrNull`) and the `Continuation` argument of `receiveOrNull`. They also include `receiveClause`'s return value and the string constant `DEFAULT_BUFFER_PROPERTY_NAME`, which appears both inside `ChannelConstants` and on the interface itself. The last is the `CONSTANTS` field. `NonNull3` is an unclear name that nothing resolves to a recognised nullability contract. The intent of every use is plainly "this is never null", so the fix is to say that in a form that linters and interop layers already understand.

I'm going with `android.annotation.NonNull` because the codebase already targets Android and that annotation carries exactly this meaning. One alternative is to keep `NonNull3` and teach tools about it, but that keeps a private alias alive for no gain. Another is to switch to a different library's annotation, but that would bring in a dependency that isn't clearly present. The change is mechanical: add the import and rename every `@NonNull3` in the file. I'm leaving the `@Nullable2` markers alone; they are a separate cleanup. I'm also not touching the deprecation metadata or the method bodies, such as the `SendChannel.DefaultImpls.offer` delegation.

The same swap is needed in the sibling interfaces that share the pattern. Those are `SuspendFetcher`, `Emitter`, `SuspendReader`, `Releasable5`, `SessionProvider`, `SuspendAction`, `ReadFailureSource`, `NoteSource`, `ContinuationDispatcher`, `SuspendableSource`, `SuspendingCloseable`, `Mutex`, `SuspendDataSource` and `AsyncStore`, plus any other file still using `NonNull3`. Each one needs the import added. After that I should search the project for leftover `NonNull3` references and decide whether its declaration can be deleted. The build also needs to resolve `android.annotation.NonNull`. That is probably fine in this environment, but I still need to check, because it is a platform-internal annotation and not always visible to app code.

Behaviour does not change, so there is no runtime test to write. The right check is that the project compiles and that no `NonNull3` usages remain. It is also worth confirming that Kotlin callers now see these parameters as non-null types rather than platform types. The key examples are the `Continuation` arguments and the `BufferedChannel` receiver in `DefaultImpls`.